The Q&A image load listener is written against Glide's raw, untyped RequestListener. That leaves it loosely typed and out of step with the Drawable loads it watches. It should be typed to Drawable so the compiler checks callback signatures and unchecked raw-type warnings go away.

QnaImageLoadListener implements the raw RequestListener, so its callbacks take an untyped Target and, in onResourceReady, a plain Object resource. It then casts that resource to Drawable for the image case. The listener uses Drawable in its own handling, which makes Drawable the natural type parameter. Making it RequestListener<Drawable> lets onLoadFailed and onResourceReady take Target<Drawable>, and the resource comes in as a Drawable. onLoadFailed's model argument stays Object, and onResourceReady's second Object argument stays as well.

I'm keeping the change to the signatures. The switch on imageType and the analytics reporting stay exactly as they are. The existing (Drawable) cast becomes redundant but does no harm, so I'll leave it and not touch the body. Any call site that attaches this listener to a request loading something other than a Drawable would stop compiling, so those still need a check. Other files are moving view-extension imports to the extensions package at the same time, which is separate from this. A test should confirm that both imageType branches still report failures and handle ready resources the same way.